Several classes carry leftover clutter: unused locals that copy a field or a literal, raw numeric API levels and colour integers, and misspelled names such as getDownloadLsteners and changLogDialog. Clean these up so the code reads clearly, without changing behaviour, and keep it easy to maintain.

In DownloadSettingsClickListener.onLeftClick, the method copies the manager field into a local source that is never read. It also stores "com.android.providers.downloads" in a PACKAGE local only to copy it straight into packageName. The SDK check for the extra key compares SDK_INT against a bare 8. I can drop the dead local, assign the literal directly to packageName, and compare against Build.VERSION_CODES.FROYO, which is the same value. Keeping PKG and APP_PKG_NAME as they are keeps the intent extras unchanged.

The same sweep fits elsewhere. DownloadAddTask.run has another dead copy of manager. MainActivity gets KITKAT in place of 19, 0xFFF05000 in place of -1028096, and contentChild and changeLogDialog as names. Renaming getDownloadLsteners to getDownloadListeners is public, so every caller has to move with it. No behaviour should change: a test only needs to confirm that the settings intent still carries the same package name and extra key on each SDK branch.